FriendJobsTest has two tests about the "my QR code" screen. Both walk the same path before they check anything: start, open the contacts tab, go to the add friend screen, open my QR code, and wait for the code image to be drawn. The copies have drifted apart. One asserts that the screen really is MyQrCodeActivity and the other does not. This makes the tests harder to read and easy to break when the path changes. I want that walk written once, and each test to begin from a drawn QR code screen with the same checks.

Right now myQrCodeCarriesMyId and myQrCodeSaveThatFailsSaysSo each open with the same navigation. They call start() and contacts(), click iv_add_friend on main, and follow to the add friend screen. Then they click iv_my_qr_code, follow to my QR code, take host.current(), and wait until the iv_my_qr_code ImageView holds a BitmapDrawable. Only the first test asserts that the current activity is a MyQrCodeActivity. The second also looks up the ImageView itself, but only to wait on it. After the wait it never uses that view again.

I'll move the walk into one private helper, myQrCode(), which returns the activity. It includes both the instanceof assertion and the wait for the bitmap, so the two tests share one definition of "the screen is ready." The failing-save test gains the type assertion, which is fine because it expects to be on that screen anyway. The first test still looks up iv_my_qr_code after the call, because it reads the bitmap's pixels. The second test no longer needs its local ImageView, so I drop it.

I considered letting the helper return the ImageView or the bitmap. But the save test needs the activity for its own work, and the pixel test can find the view in one line, so returning the Activity suits both. ChatJobsTest is getting the same kind of cleanup with expertSearch() and search(), so a small private helper with a doc comment fits how these tests are organised. I keep the throws Exception signature because the navigation calls in the tests already run under it.

Nothing should change in what the tests check. The URL-in-the-pixels assertions and the save-failure handling, with its try/finally cleanup of the folder that holds the file's name, stay as they are. I'll run both tests to confirm they still pass. I'll also check that the wait still happens before the pixel read, because otherwise the cast to BitmapDrawable could fail.